Generate Unit Test in the chat only works on an editor selection. If nothing is selected, the action silently does nothing. It also cannot be run on a folder in the project view. It treats every language the same way. The menu entry shows even where it cannot do anything. We want it to also handle the element under the caret and whole folders, with behaviour suited to Java, C/C++ and Python plus a generic fallback. The entry should be shown only where generation makes sense, or when the request comes from the chat web view.

Today `actionPerformed` builds a message map with `getMessage(project)`. Unless the request came from the web view, it reads the editor selection through `SelectUtil.getSelectedTextDetail` and returns if that selection is null. It then puts task parameters into the map, stores the preview text detail and clears the web view payload. Next it asks `CalculationTokenUtil.getValidateResult` and stops if that returns true. Finally it calls `sendPromptMessage` with `MenuTaskEnum.UT`. There is no `update` override in this class, so visibility is probably whatever `ChatBaseAction` decides. Nothing depends on the file's language. There is also no path for a directory and none for a caret with no selection.

The cause is structural. All the logic lives in one method that assumes a selection, so each new entry point or language would become another branch in it. I'd rather move the work into per-language handlers, `UTActionHandler` with Java, C++ and Python subclasses. Each handler gets the same four entry points: `processForWebview`, `processForDir`, `processForSelected` and `processForClick`. Each also gets `update` and `checkAvailability`. The action then only works out which case applies and hands it to the matching entry point. `getHandler` chooses the handler from `ChatAvaliableUtil.getLanguageByActionEvent`. I map "cpp" and "c" both to the C++ handler. Any unknown language, or a null project, falls through to the generic handler, so nothing ends up without one. I'm making `getMenuTaskEnum` a protected hook that returns `UT` and setting it on the handler. That way a subclass action can reuse the same flow for a different task, which seems better than hard-coding `UT` inside each handler.

The order in `actionPerformed` matters. A web view entry goes first, since the page has already supplied the context. Then comes a directory, taken from `CommonDataKeys.VIRTUAL_FILE` with `isDirectory()` checked, which has no editor at all. Only after those does `checkAvailability` run, followed by selection versus caret. For a selection I still store the preview text detail on `ChatMessageManager`, because the handlers read it from there, the way other chat actions leave it. I decide "has selection" from `getSelectionModel().hasSelection()` and not from a null text detail. Deciding from the null text detail would send a selection with no text detail down the click path.

For `update`, the action is enabled and visible when the request comes from the web view, or when the handler's `update` says yes. The web view case has to stay enabled, or the page-driven flow would break when no editor is focused. I create a new handler on each call. Handlers are cheap, and this avoids keeping state between events.

Some things move with this change. The token validation and the clearing of the web view JSON no longer happen here. The handlers have to take over that behaviour, and I need to check that they do before dropping the imports. The folder path depends on the per-project `DirUtManager` service, which sends one batch request per Java file with a time limit per file. That service has to be registered as a project service. The non-Java handlers' `processForDir` needs a look to make sure they do something sensible.

Tests should cover the handler mapping, including "c" and the unknown-language default. They should check that a web view entry goes to `processForWebview` even when a directory or selection is present. A directory must bypass `checkAvailability`. A failed availability check must send nothing. A selection must set the preview detail before `processForSelected`, and a bare caret must reach `processForClick`. Finally, `update` must stay visible in the web view case when the handler reports false.